When loading more expert statistics for a location fails, the page number has already moved forward. A retry then skips the failed page and asks for the next one, so rows go missing. A retry after an error should request the same page again.

In ExpertInLocationStatisticsFragment, onLoadMoreRequested bumps currentPage before calling presenter.loadExpertStatisticsInfo(location, currentPage). When the request fails, receiveDataError shows a toast and calls adapter.loadMoreFail(), but currentPage stays advanced. The footer's retry then goes through onLoadMoreRequested again, increments once more, and the page that failed is never fetched. The cause is simply that the counter is advanced optimistically and never rolled back.

I could move the increment into the success path, but the presenter call needs the page number now, so that would mean passing currentPage + 1 and keeping two notions of "current". It is simpler to decrement in receiveDataError, guarded by currentPage > 1 so an error on the first load (or any non-load-more error) can't push it below 1. This probably assumes errors come one per request. I also fix the field and method comments to describe the step-back. A test should fail page 2, retry, and check that page 2 is requested again. A separate test should fail page 1 and check that currentPage stays at 1.